HistoryMainActivity sets the info paint's text size through a call to a single-letter charting utility method, Utils.a(16f), spelled out with its fully qualified package name. The charting library's helpers are getting descriptive names, so this caller has to keep compiling. It should also read clearly as converting 16 dp to pixels.

Right now HistoryMainActivity builds infoPaint as black, anti-aliased and centre-aligned. It sets the text size by calling com.github.mikephil.charting.utils.Utils.a(16f), written with the full package path. The charting code is being moved from opaque names to descriptive ones: ViewPortHandler's a(), f() and e() are becoming offsetLeft(), contentLeft() and contentTop(), and in the axis renderer Utils.a and Utils.b are becoming convertDpToPixel and calcTextHeight. Once Utils.a no longer exists, this call stops compiling. The minimal fix is to switch to Utils.convertDpToPixel(16f).

I'll also import com.github.mikephil.charting.utils.Utils, since the fully qualified name only adds noise now that the method name itself says what it does. I don't need to worry about a clash, because no other Utils appears in the imports I can see. The value passed, the paint setup and the later chart.setPaint(infoPaint, 7) call all stay the same. If the rename keeps the conversion logic intact, the text size in pixels doesn't change. That's what a check should confirm: the history chart's info text renders at the same size as before. I should still search the rest of the project for any other callers of the old Utils.a.